In RoomExceptionManager, the dialog that highlights a nickname builds its span with raw magic numbers for the color and the span flags. Nobody can tell at a glance what blue or which span behavior is meant. It should read clearly and behave exactly the same.

The code puts the nickname into the message in place of the #{nick}# placeholder. It then wraps the result in a SpannableStringBuilder and colors the nickname range, from nickStart to nickStart + nickLength, with a ForegroundColorSpan. The color is given as -16776961 and the flags as 33. Those literals are correct, but they hide the intent. -16776961 is the signed int for opaque blue (0xFF0000FF), which is what Color.BLUE holds. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll switch to the named constants, which means importing android.graphics.Color and android.text.Spanned.

This is a readability change only, so the dialog should look and act the same, and nothing else needs to change. A test could build the styled message for a known nickname and check two things. The span's foreground color should equal Color.BLUE, and getSpanFlags should return SPAN_EXCLUSIVE_EXCLUSIVE over exactly the nickname range.